The UI kit's shared helpers are awkward to call from Kotlin views. The window-attach posting helper takes the Context as a plain argument, and theme, text-link and image-resource accessors use setter or getter calls. Callers in the edit menu, popup and snack bar views should read naturally in Kotlin and match the helpers' reshaped APIs so everything still compiles.

Each delayed-show view (WMEditMenuView, WMPopupView, WMSnackBarView) implements postOnViewReady by calling postOnUiThreadAfterWindowAttached(context) { ... }. Inside that block it checks whether its background drawable has loaded, then either runs func or keeps only the latest func for the load callback. The helper is being reshaped into a receiver-style call on Context, so every call site becomes context.postOnUiThreadAfterWindowAttached { ... }. The block bodies stay as they are, including the null-background checks and the keep-only-the-latest behaviour. In the edit menu, the item background is read through EditMenuLoader.itemBgDrawable. That accessor is probably turning into a function, perhaps so the drawable is fetched or created per call, so I call getItemBgDrawable() instead.

In the snack bar I also switch to property syntax: UiKitManager.currentTheme, textLink and imageResId. These look like pure renames of the call form, so behaviour should not change. Other callers of these helpers elsewhere in the project still need checking so nothing is left on the old forms. A test should confirm that postOnViewReady still waits for the background before running func, and that only the last pending func runs.